The tap-card screen crashes in a few edge cases. If the device id is null while oosType is 0 or 1, the id-length check throws when it should treat the id as empty. If the card operation info map arrives without an entry for the current token, the observer throws when it reads that entry. The info manager observers also get skipped when start-app loading is requested through the fragment arguments but the view model flag is not set. These cases should fall back to the normal outcomes: accept the empty id, or show the network error dialog.

At present `checking()` lets a null or empty deviceId through the first test when oosType is 0 or 1. Then it calls `deviceId!!.length`, so a null id throws instead of being treated as empty. The fix is to read a missing id as length 0, using `deviceId?.length ?: 0`, and compare that with 256. The kdoc now says that a null id counts as length 0. I'm not changing the rule itself: any accepted id must still be shorter than 256 characters, and a rejected id still shows the invalid-id dialog.

In `cardOperationInfoResponse`, a non-null map is trusted to contain the token. The entry is then dereferenced with `!!` when the merchant names are logged. If the entry is missing, the observer throws. I'll add a check that the entry for `tapCardFragmentViewModel.token` is present to the same condition as the null check. That sends a missing entry down the existing else path, which I expect ends in the network error dialog, as the kdoc says for a null map. I should confirm that branch really shows that dialog. I chose this over a separate error path because a missing entry means the same thing to the user as no data at all. `dismissLoadingDialog()` still runs first in every case.

The observers on GetCardOperationInfosManager are registered only when `tapCardFragmentViewModel.hasStartAppLoading` is true. The view model flag may not yet reflect the `Constants.HAS_START_APP_LOADING` argument when this code runs, for example after the view model is recreated. In that case setupCardOperation could call the manager with nobody observing. I'll also check the argument with `arguments?.getBoolean(...) == true`, so a missing bundle counts as false. Whether setupCardOperation decides the mode the same way still needs a look.

Tests should cover these cases. A null deviceId with oosType 0 or 1 returns false and shows no dialog. A 256-character id still returns true. A map lacking the token leads to the network error dialog without a crash. With the argument set but the view model flag false, the observers are registered.